ComposableInvokeLambda2 declares its modifier and content parameters with the unclear types zxl and jic, not the real Compose types. Callers and readers can't tell what the class expects, and it does not match its sibling classes. Those parameters should be typed as Compose's Modifier and composable lambda.

ComposableInvokeLambda2 is a (Composer, Int) -> Unit that captures a transition, visibility predicate, modifier, enter/exit specs, dispose predicate, content and flags, then restarts the composable with them when its scope recomposes. The modifier is typed zxl and the content jic. These names are unclear, and the same kind of capturing class, ComposableInvokeLambda, is moving to androidx.compose.ui.Modifier and ComposableLambdaImpl. This class should follow, so that whatever constructs it and whatever it forwards to agree on real Compose types.

I'm only retyping the modifier and content fields and importing Modifier and ComposableLambdaImpl. The other unclear types, vlx, zpf, pvf and dpf, stay as they are for now rather than being guessed at. Every caller that builds this class still needs a look, to confirm it passes a Modifier and a ComposableLambdaImpl. The same goes for the callee the restart forwards to. A compile of the module is the main check, plus a test that recomposing the restart lambda passes the captured modifier and content through unchanged.